The shared image loader singleton still depends on an image library from another package (its interface, implementation and callback type). That keeps the account code tied to a dependency we want to drop. Loading should go through this codebase's own Glide-based loader, with callers behaving as before.

Today ImageLoader implements ImageLoaderApi and forwards every call to an ImageLoaderImpl held in the install field. loadLister takes an ImageLoadCallback. All three types are imported from com.jalrovik.image, so this singleton is the one place tying us to that package. I keep the pass-through design and the private install field, and change only what it points at. The class implements ILoadImage, install becomes a GlideUtil, and loadLister takes a GlideCallback. Those types then need no imports, so they probably sit in the same package as ImageLoader. I'd rather keep this thin wrapper than have callers use GlideUtil directly, because the singleton lets the backend change without touching call sites.

The other overridden methods must match ILoadImage's signatures, and I still need to check that. Every caller that passes an ImageLoadCallback to loadLister has to switch to GlideCallback. Any other remaining use of com.jalrovik.image should probably go too, so the dependency can be removed. A test should check two things: loadLister hands the same context, URL and callback to the delegate, and the singleton still returns one instance.